The network check in the admin rooms screen is confusing to read. It keeps the state of whatever network is active in a variable named as if it were the mobile network, even though the active connection may well be Wi-Fi. The name should describe what the value actually holds so later readers are not misled. Behaviour must stay exactly as it is.

Right now the connectivity check gets the ConnectivityManager and, when there is an active network, reads getActiveNetworkInfo().getState() into state_mobile. That value is the state of whichever network is active, Wi-Fi or mobile. Meanwhile state_wifi is simply fixed at DISCONNECTED. The condition ORs the two against CONNECTED and sets isNetwork. Anyone reading state_mobile would assume the app checks mobile data on its own, which it does not. I'll rename the variable to state_active so the name matches what it stores.

This is a rename only. The condition and the isNetwork result are unchanged. I'm not touching the hard-coded state_wifi. Removing it or querying Wi-Fi separately would be a logic change, and it deserves its own review. Because the variable is local, nothing outside this method depends on its name. A test only needs to confirm that isNetwork is still true when the active network is CONNECTED and false otherwise.